When a college has no employment data, its employment tab is hidden. Tapping 学长 (seniors) or 战友 (friends) on such a college then opens the wrong page, or nothing. Both tabs should open their own pages whether or not the employment tab is shown.

Today the tab group's onCheckedChanged listener sends college_tab_senior to page 3 and college_tab_friend to page 4. Those indexes only hold when the employment page is in the pager. When tabEmployment is hidden, the existing comment itself says index 2 is the senior page. So the fixed numbers overshoot by one: senior lands on the friend page, and friend asks for an index that is probably past the end. The scroll listener below already maps positions back with this one-index shift, so the two directions disagree.

I'll make each case pick its index from tabEmployment.getVisibility() == View.GONE: 2 or 3 for senior, 3 or 4 for friend. This matches how the scroll listener decides, so I'm not adding a separate page table. I also need to reword the comment. A test should open a college with no employment data, check the employment tab is GONE, tap 学长, and assert that the adapter's item at the current position is a SeniorFragment.